The player module's build expects EmbeddedPlayerControl to expose the video, playback rate, start position and autoplay flag under the names videoId, rate, startPosition and autoPlay. The class only knows these as source, speed, position and playing, so that module can't read or set them. Make both sets of names work.

EmbeddedPlayerControl holds the player state in the fields source, speed, position and playing. It pushes some of that state to the page through the webView, as with window.setSpeed. The player module's build refers to the same state by other names. I'd rather not rename the fields, because existing callers and the JavaScript bridge logic depend on them. Duplicating the state in new fields would let the two copies drift apart. So I'll add plain getter and setter pairs for videoId, rate, startPosition and autoPlay that read and write the existing fields directly. autoPlay maps onto playing, which is the flag for whether the page resumes once it reports ready.

These accessors only store values. Unlike the existing speed path, setRate doesn't call evaluateJavascript, so changing the rate through it won't reach a page that is already loaded. I should check whether the module expects live updates from it. getAutoPlay uses a get- prefix instead of is-, which is probably what that build looks for. A test should confirm that each alias round-trips through its field: setRate changes speed, setVideoId changes source, setStartPosition changes position, and setAutoPlay changes playing.